The prize list in the game screen sets its texts, placeholder images, wish-button backgrounds and VIP text colours by passing bare integer resource IDs. Nobody reading the adapter can tell which string or drawable each number means. Worse, those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the list would then show the wrong text, the wrong image, or crash. The prize rows should look and behave exactly as they do now, but the resource references should be named and checked at compile time.

Today GamePrizeAdapter binds three kinds of rows: the featured prize, the VVIP prize and the regular prize. Each one pulls its resources through literal integers. The stock caption uses 2131492971 with a formatted stock value, and the wish button label uses 2131493097 with the remaining wish count. The Picasso placeholders are 2131165810 and 2131165809. The wish-button backgrounds are 2131165449 when stock is zero or below and 2131165950 otherwise. The VIP row has its own title string, 2131493070, plus its own pair of backgrounds and text colours for the two stock states. The logic around these calls is sound. The problem is only the numbers, which are aapt-generated IDs frozen into the source. They carry no meaning and silently go stale when the resource set changes.

My fix is to swap every literal for the matching R reference, and to leave the surrounding code untouched. I map each number to its resource by what the call site uses it for. The stock caption becomes R.string.game_prize_stock, the wish label becomes R.string.game_wish_count, and the VIP title becomes R.string.game_vvip_prize_title. The two placeholders keep apart as R.drawable.prize_placeholder_featured and R.drawable.prize_placeholder. The regular and featured rows share the same pair of numbers, so both become R.drawable.btn_wish_disabled and R.drawable.btn_wish_normal. The VIP row gets R.drawable.btn_vip_wish_disabled and R.drawable.btn_vip_wish_normal, along with R.color.white and R.color.vip_wish_text. The number 2131034412 also appears as a background in the best-category adapter, and there it becomes R.color.white as well. So the same number gets the same name in both files, and that consistency is a useful check.

The code points at other options. I could look up resources by name at runtime with getIdentifier, or collect the numbers into a constants class. Neither is a good fit. getIdentifier is slower, and it fails only at runtime when a name is missing. A constants class would give the numbers names but would still go stale. R fields are regenerated on every build, and the compiler rejects a missing name. That is exactly the guarantee I want.

Behaviour has to stay the same. Stock is still formatted with Locale.US grouping in the featured and regular rows and left ungrouped in the VIP subtitle. Integer.parseInt on the trimmed wishCount still throws on bad input. Both stock branches still set the background and the enabled state, and in the VIP row the text colour too, so recycled views never keep an earlier prize's state. The VIP title still has to contain "VVIP" for the span to be valid. That text now comes from a named string, so I need to confirm that every localisation of it keeps that token.

Beyond this file, each name I use has to exist in the resource folders with the right type. The string resources must still accept one format argument, so I need to check them, and add any that are missing. The same cleanup applies to the other adapters, such as BestItemAdapter and BestItemCategoryAdapter, so no bare IDs remain in the project.

A test should check that each row type still binds what it did before. With positive stock, the wish button should be enabled and carry the normal background. With zero or negative stock, it should be disabled and carry the disabled background, and in the VIP row the text colour should follow the same rule. The caption should show 12,345 in the featured and regular rows and 12345 in the VIP row. A Robolectric-style test that inflates the holders and reads these values back would probably cover it.